When the userdata settings file exists but cannot be read, for example because it contains a malformed escape, loading fails partway and the app then writes its settings back to disk. The user's file ends up replaced by defaults or a partial copy, and their settings are lost. A failed read should leave the file on disk untouched, both during loading and when settings are changed or removed later. The app should keep running with the settings it already had in memory, filling any missing keys with defaults in memory only. Errors should still only be printed.

Today the load path opens the reader, calls `config.clear()`, and then `config.load(rdr)`. The comment only promises that a failure to open the file keeps the old settings. If `Properties.load` throws while reading, the configuration is already cleared and may hold only some keys. The Throwable is printed and the code continues. `checkSettings` then fills the keys missing from the file from `DEFAULT_USERDATA` and, per its comment, writes them back. That overwrites the user's file with a mostly default set. The setter and the remover also call `saveUserdataSettingsFile(config, ...)` on every change, so even a later edit would write the degraded in-memory state over the file.

I want to keep the existing contract that errors are printed and never rethrown. So I will read into a fresh `Properties` first, and only clear `config` and `putAll` once that read succeeds. That keeps the previous settings whenever either opening or reading fails. I also need to remember whether the last load succeeded. A static flag fits, guarded by the same lock as `config`. It is reset to false at the start of each load and set to true only after the copy.

When the read fails, I can't call `checkSettings`, because it writes. Instead I fill only the absent keys from `DEFAULT_USERDATA` with `putIfAbsent`, so existing values stay and nothing touches disk. The set and remove paths should skip saving while the flag is false; changes then live only in memory until a later load succeeds. One edge case: the flag starts false, so any set or remove before the first load would not be saved. I probably need to check that load always runs first. The missing-file branch still creates a default file before reading, which is fine.

A test should give the loader a file whose contents make `Properties.load` throw. It should check three things: the file's bytes are unchanged after load, previously loaded values stay in memory, and default keys are present in memory. It should also check that setting or removing a value afterwards still leaves the file unchanged. A normal readable file should still load, fill defaults, and save.